Two problems in the network queue persistence. When saving an already stored queue item fails with a database error, the item's stored-row key is wiped to -1. The next save then inserts a duplicate row and leaves the old one behind. Separately, the per-item attachment counts for videos and photos can carry over stale values into the log. Failed saves should keep an existing item's identity, and the counts should reflect only the current item.

Right now saveItem inserts when lastAttemptMillis is -1 and otherwise replaces the row with that id. Whatever id comes out becomes the new lastAttemptMillis. On a SQLiteException the catch sets id to -1, and endTransaction then rolls back. So nothing was written, yet the item has lost its link to the row it already had. The next save takes the insert path and creates a second row for the same logical item, and the old row is orphaned. The fix is for the catch to fall back to the item's current key instead of -1. A new item that fails stays at -1 and will still insert later. An existing item keeps its id and will replace its row again. I also update the comments that describe the old behaviour.

In the attachment loop, the stats object's requestCount and failureCount are only ever incremented. If the same stats instance is reused across items, the counts pile up. I zero both before the loop. Tests should check that a failed replace keeps the previous key, that a failed insert stays at -1, and that two calls in a row report per-item counts.